Image downloads are scheduled on a custom dispatcher type instead of standard Kotlin coroutine dispatchers. Large-file downloads (fileType 1) should run with at most two at a time, and other downloads on the shared IO pool, without changing which downloads count as large.

Right now MultiTaskRunnable2 picks a WorkDispatcher. It takes the large-file one when the event's PictorialDownloadInfo is non-null and getFileType() == 1, and the default one otherwise, including when the info is null. It adds that dispatcher to ActivityLauncher2.mainContext() and launches DownloadImageCoroutine in a scope built from the result. The RequestExecutor object now exposes largeFileDispatcher as Dispatchers.IO.limitedParallelism(2) and defaultDispatcher as Dispatchers.IO, both typed as CoroutineDispatcher. The WorkDispatcher local no longer matches those types.

The smallest fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher. I'd rather not cast it or wrap it back into the old type. A CoroutineDispatcher is a context element, so plus() still composes. Because the dispatcher is on the right, it should replace any dispatcher that mainContext() may carry. The selection logic and the null case stay the same. I still need to check any other places that use WorkDispatcher. A test should pin down that fileType 1 goes to largeFileDispatcher, that other types and null go to the default, and that no more than two large downloads run at once.